CustomButton keeps acting on values from its first composition. When a screen recomposes it with a new onClick or variant (for example, a connect button that becomes a red "Disconnect" danger button), taps still run the old handler and the colours stay stale. The button should always use the latest click handler, and its colours should follow changes to its variant and style.

Right now throttledOnClick is remembered with intervalMillis as its only key, and its lambda captures the onClick from the composition that created it. A caller that passes a new lambda on recomposition is ignored, and the first handler keeps running. The colour values have the same problem. primaryOrDefaultContainer is keyed only on enabled, yet its branches read variant and style. activeBorder is keyed only on variant, yet it reads style. So switching from PrimaryStyle to DangerVariant, or changing the style, leaves the cached resource ids in place.

For the click I wrap onClick in rememberUpdatedState and call currentOnClick inside the throttled lambda. The alternative is to add onClick as a remember key, but that rebuilds the lambda on every recomposition with a fresh closure. The throttle state, lastClickTime, is captured in the remembered lambda's closure, so I keep that lambda stable on intervalMillis. For the colours, I add every value each when-branch reads as a key. I should also check that the other remembered colour blocks key on everything they read.

A test should recompose the button from primary to danger with intervalMillis 0 and then fire the semantics OnClick action. It should assert that only the new handler ran, and check the text colour against red_200. Recomposition in Robolectric probably needs the test host to kick Compose's main dispatcher.